In the news list screen, the helper that fetches a page of news calls its subscriber parameter `resp`, which reads like a response object rather than the `Subscriber` it is. Rename it so the emitting code is clearer to read and maintain. Behavior stays the same.

The anonymous source in NXNewsListActivity passes its `subscriber` to `emitNews`. Inside `emitNews`, that same argument is called `resp`. The method checks `resp.isUnsubscribed()`, builds a `Page` and a news request, and optionally sets the news type from `selectedType`. It then calls `resp.onNext(apiService.getNews(newsReq))` and `resp.onCompleted()`. Calling a `Subscriber<? super GetNewsResp>` "resp" is easy to mix up with the `GetNewsResp` value that `apiService.getNews` returns. The caller already uses the name `subscriber`, so I'll use that name inside the method too.

The rename touches only the parameter and its three uses: the unsubscribed check, `onNext` and `onCompleted`. The signature type, the paging logic and the pageNo comment stay as they are. The method is public, but it sits inside the anonymous class and probably has no outside callers, and parameter names don't affect Java call sites anyway. No test is needed beyond the existing paging and loading behavior still passing.